Notifiers in com.solvetra.jsview.core, such as ContextActionNotifier, still depend on richtext.layout.EventNotifier. The project is moving its event plumbing to the jsv.layout package. These notifiers should use that replacement base class so they keep broadcasting to all listeners without depending on the old richtext package.

ContextActionNotifier extends richtext.layout.EventNotifier. sendReset and sendAction each build a Bundle carrying "act" and "contextId" and call dispatch("*", data), which broadcasts to every listener through the "*" topic. UnhandledBackNotifier follows the same pattern. I want both classes to extend jsv.layout.WildcardTopicRegistry, and its publishing method is post rather than dispatch. I am not keeping a local dispatch wrapper. Calling post directly keeps the classes thin and leaves nothing that still depends on the old name.

The Bundle contents and the "*" topic stay exactly the same, so subscribers should see the same payloads. I still need to confirm that post("*", …) gives the same wildcard behaviour: every listener is reached, and in the same order. Any other subclass or caller of EventNotifier has to be migrated in the same way. A test should register listeners, call sendReset and sendAction, and assert that each listener receives one Bundle with the expected "act" and "contextId" values.